On the login screen, if I type a short phone number and then type the verification code, the login button turns on even though the number is incomplete. Login should stay off until the phone number has all 11 characters and a code is entered, whichever field is filled last.

In LoginFragment, the captcha field's watcher enables loginButton in afterTextChanged when the code is non-empty and the phone field is merely non-empty. Its comment says the 11-character rule is left to the phone watcher. That only holds when the phone is typed last. If the code is typed last, the captcha watcher alone decides and turns the button on for a number like "1380005". I'll make the captcha watcher check phoneEditText's text for a length of exactly 11, the same rule the comment credits to the phone watcher. Then the button's state no longer depends on which field was edited last. I'll replace the stale comment.

The test should run through LoginActivity. It enters a 7-digit phone, then a code, and asserts btn_login is disabled. Then it completes the phone to 11 digits and asserts the button is enabled. That second step relies on the phone watcher enabling login when a code is already present, which I should confirm rather than assume.